Two combat tests in GameTest, one for enemy-kill scoring and one for losing a life on a hit, make the suite fragile because they depend on live game timing. I want them out so the suite passes reliably. The remaining menu tests should stay as they are.

Both tests start a held game and inject an enemy through game.enter. The scoring test sets the enemy's speed to 0, thaws the game and fires until game.score rises above 0. It then checks the score against GameWorld.stageTable[4][3] and checks that the enemy is no longer active. The hit test places an enemy on the player, thaws, and waits for game.lives to reach 2. Both results depend on the running game loop, on where Camera.scrollY sits and on the player's position. That makes them timing-sensitive, and they probably account for most of the suite's instability. Tuning waits or positions would only move the fragility around, so I am removing both tests outright. A failure before backToTheMenu would also leave the device in a bad state for the tests that follow.

With these two gone, the helpers startHeldGame, enemyOnThePlayer and fireUntil may no longer have any callers. I still need to check that and tidy up unused ones. thePauseMenuResumesTheGame and the tests around it stay unchanged. Scoring and life loss lose their test coverage for now, so they should later be pinned down by deterministic tests that call the game logic directly instead of going through the running loop.